When STPainterBorder paints, it puts its texture image and texture size factors on whatever style the view currently holds. When the painter has no style of its own, that is the view's own style, and it keeps the pattern after painting. Later drawing with that view then picks up the border texture unexpectedly. Painting should leave the view's style exactly as it was.

Right now the painting code gets TheView.GetStyle() and calls SetSymbolImage, SetSymbolWidthFactor and SetSymbolHeightFactor on it before DrawRefArea. The "Restore Style" step only calls TheView.SetStyle(OldStyle). That puts the same style object back without undoing the changes made to it. If the painter had set its own style just before, only that style is changed. If it had none, the view's own style is left carrying the texture. I could copy the style before changing it, but that changes what the view holds during drawing and depends on how styles copy. Saving the old image and both factors, then writing them back after drawing, is smaller and works whichever style ends up on the view. The existing test already paints with a painter that has no style of its own, probably. I'll add a check that TheView.GetStyle().GetSymbolImage() is null after painting.